Null checks on parameters and expressions are split across several local helper classes that share one simple name but live in different packages. They also use different method names for the same check. The point-operation dialog, the tracking dialogs, the coordinate picker and the font-fit attribute readers each import their own copy. All of these files should use the Kotlin standard library's own null-check helpers, so there is one implementation with one naming scheme. A null argument should still fail fast and name the parameter, exactly as the call sites already spell it.

Right now `PointOperationDialog` imports `app.checks.Preconditions2`. Its constructor calls `checkNotNullParameter` on the context, the coordinates and every callback, from `pSelectEditData` through `pSelectCancelDataOperation`. The static helpers `onDataItemClick`, `finishSelection` and `finishSelectionAlt` do the same for their dialog argument (labelled "this$0") and for captured values such as "$lListOperationCodes" and "$pCoordinates". Other files import a class with the same simple name from `app.check` or `runtime` instead. Their method names differ too: `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkExpression`, `checkNotNull`.

The problem is duplication, not a wrong result at one call site. The same guard exists in at least three packages under one name, with at least two vocabularies. A reader can't tell from a call which copy runs or whether the copies behave alike. Since the project already depends on Kotlin, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those cover every form used here, so pointing everything at it leaves one implementation.

I could instead pick one `Preconditions2` as canonical and repoint the other imports to it. That keeps a project-owned class that duplicates the runtime and still leaves the naming to reconcile. I could also drop the checks and rely on later dereferences failing. That would change where and how a null shows up, and it would lose the parameter names in messages. Switching to `Intrinsics` keeps each guard where it is and keeps every name string unchanged, including the odd-looking "this$0" and "$pTrackingPath" labels and the truncated expression texts like "pContext.obtainStyledAtt\u2026, R.styleable.RateLength)". I'm not touching those strings.

For each old name I need the right target. Parameter checks (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`) become `Intrinsics.checkNotNullParameter`. Expression checks on the `TypedArray` returned by `obtainStyledAttributes` (`checkExpressionNotNull`, `checkExpression`) become `checkNotNullExpressionValue`. The single-argument `checkNotNull` on strings read from the array becomes `Intrinsics.checkNotNull`.

The local helpers may have thrown a different exception type or message. That still needs a look, in case any caller catches a specific type. I expect the `Intrinsics` parameter check throws a `NullPointerException` naming the method and parameter, and I want to confirm nothing depends on the old wording. I also need to check that kotlin-stdlib is a runtime dependency of this module and not just a compile-time one.

Beyond this file, the same swap applies to the start, stop and result tracking dialogs, `CoordinateSelectionDialog`, `FontFitAttributes` and `FontFitOuterAttributes`, plus any other file still importing a `Preconditions2`. Once nothing references them, the helper classes can probably be deleted. I'll search for remaining imports before doing that.

A test should pass null for `pContext` and for one callback into the `PointOperationDialog` constructor. It should assert that a `NullPointerException` is thrown whose message contains the parameter name. It should also call `finishSelection` with a null dialog and expect the message to name "this$0". A non-null construction should still build the dialog, so the happy path stays unchanged.